In GridBaseView, a frame animation that targets a square's extra image layer does not animate that layer; the frames go to the floater layer instead. Floater frames also ignore the square's own floater type. In addition, focus changes skip the base View's handling. All three are wanted to work correctly.

Right now the frame-animation branch in GridBaseView checks for a base frame type and for ANIMATION_FRAME_HIGHLIGHT, and anything else falls through to loadFloaterImage with a hardcoded (short) 0 floater type. An ANIMATION_FRAME_EXTRA animation therefore writes its frames into the floater slot, and a square whose floater has a non-zero floaterTypeID gets its floater reloaded as type 0 on every frame. I'll add an explicit ANIMATION_FRAME_EXTRA branch that calls loadExtraImage, and pass gridDefinition[i][j].floaterTypeID in the fallback so the type the square already carries survives the animation. GridBaseView2 and GridBaseView3 share this logic, so they need the same fix; their loaders take a Bitmap.Config, and this one doesn't.

onFocusChanged here overrides View's method without calling super, so the framework's own focus handling never runs. It should call super first and then keep setting mHasFocus and invalidating. The test should use a one-square grid: an extra-frame animation should update the extra image, and a floater-frame animation should keep the square's floaterTypeID.